The payment schedule screen's view model still calls the schedule use case through its own bespoke method that takes a raw contract entity. The use case should be driven the same way as our other use cases, through the common execute entry point with the domain trade agreement model, so the screen keeps working and stays consistent.

Right now buildPaymentScheduleViewState hands the TradeAgreementEntity straight to getMyPaymentScheduleViewStateUseCase.getMyPaymentScheduleViewState, then subscribes on the io scheduler and observes on the main thread. The use case is being aligned with the generic execute-style contract, which probably takes a TradeAgreement parameter rather than the entity. So the call site has to build a TradeAgreement and set its tradeAgreementEntity to the incoming contract, then call execute. I keep the scheduler chain and the subscribeSingle wrapper exactly as they are. I could change the view model's own signature to accept a TradeAgreement, but its callers pass an entity today, and wrapping locally keeps that ripple out of the screens.

The contract can be null. Wrapping it still gives a non-null TradeAgreement with a null entity inside, so I need to check that the use case's execute handles that case the way the old method did. The use case and its tests have to move to execute in the same go. A test should check that the wrapped entity reaches execute and that the emitted view state is unchanged, including the null-contract case.